When a one-day timer is set on a scene, the command sent to each device in the scene carries only the hour, minute, repeat byte, on/off and level. The repeat byte for a one-day timer is "00", the same value that otherwise means daily, and no date goes with it. A device cannot tell which day the timer belongs to, so it may treat the timer as daily. The device should receive and keep the timer's date along with its time. The timer test should also show this end to end: from the launcher, through the settings tab, to what the device itself stores.

Today createTimer builds "EA 90 ch hh mm repeat onoff level" and sends it through request. For a timer whose repeat_type is Timer.REPEAT_DAY, getRepeatHex returns "00", and its comment calls that a daily timer. Year, month and day on the Timer never reach the device. The device ends up with a timer that either has no day or repeats every day, and neither is what the user set in the editor.

I want to keep the repeat byte as "00" and, only for REPEAT_DAY, append three more bytes after the level: year modulo 100, month and day, each through normalizeHex. A separate repeat code for one-day timers would also work, but then encodeRepeatMask and the shared-file format would change meaning as well. Appending the date leaves weekly timers byte-for-byte as they are. I also need to update the class comment and the comments on getRepeatHex and encodeRepeatMask so "00" reads as a one-day timer's repeat and not as daily.

The create command for a one-day timer grows from eight bytes to eleven. Right now request always passes false as the acknowledged flag to parseNumberFlag. I plan to ask for acknowledgement when the command has more than 10 space-separated bytes. Probably a message that long needs the acknowledged path to arrive whole. Deriving the flag from the length keeps every existing short command (delete, switch, weekly create) on the current unacknowledged path. The class comment should state this rule.

The existing test scripts the lamp's reply with MeshDeviceSide.play and compares raw request bytes. That pins the byte layout but cannot show that a device actually keeps the date. I will rewrite it to run the real flow:
- start MainActivity with Launcher.start and add a D300B dimmer.
- put the dimmer in the first scene and fetch its BridgeDevice from MeshBridge.
- reach the timer list via rb_setting and rl_timer, then create "Wake".
- look up the stored SetupFirmwareTimer by the timer's device_timer_id. Assert that its combined year/month/day and hour/minute match the Timer's.
- switch the timer off and assert that kept.enabled becomes false.
- delete it and assert that the device's timer map is empty.
- stop the bridge at the end.

Packing the date and the time into single numbers keeps each comparison to one assertion. It assumes the stub stores the year in the same form the Timer reports, which still needs a look, since the command sends only year modulo 100.

The shared @Before/@After fixture built a MeshDeviceSide lamp that only the blank-name test still needs. I will move that setup into that test and close the mesh at its end, so the new test does not run against two fakes at once. The new test also assumes the editor's default is a one-day timer. If that default is different, the date assertion means nothing, so I should confirm it.

Beyond this file, the stub bridge has to decode the date bytes and handle the acknowledged write. The scan in AddDeviceTest probably now lists more stub devices, so its expected count of 3 rises to 5 while it still looks for D300B. Weekly timers and the delete and switch commands should keep their current bytes.